The cargo nomination callbacks still implement the unclear single-method interfaces ag.c_2 and ag.d_2, with methods named b and d. RxJava streams cannot take them as a standard combiner or error consumer. They should work as ordinary RxJava callbacks, and the behaviour should stay the same.

CargoNominationCallbacks serves as the FindCargoNominationAdapter listener. It also implements two unclear interfaces. Its b(Object) passes a Throwable to FragmentCalculatorFullCargos.onAviaDepartmentError. Its d(Object, Object) casts both arguments to Department and returns resolveDefaultTowns. These signatures are exactly RxJava's BiFunction.apply and Consumer.accept. The sibling callback classes are also moving to io.reactivex.functions.Consumer and Function. So the clean fix is to implement BiFunction and Consumer directly and rename the methods to apply and accept. I won't add adapter wrappers around the old interfaces.

The method bodies stay as they are, including the casts. The combiner must still receive only Department values, and the consumer only Throwables. A mismatch fails with ClassCastException, the same as before. I'm keeping the raw types for now, unlike CargoItemMapper's parameterised interfaces. The call sites in FragmentCalculatorFullCargos probably pass this object into zip and subscribe, so they need a look for compile fit. A test should check that apply forwards both departments to resolveDefaultTowns and that accept routes errors to onAviaDepartmentError.